When an export contains two or more databases from the same source connection, concurrent processing can open that source connection more than once. The extra connections get lost instead of being reused. The export should open each source connection exactly once and share it across all databases that use it.

The code in ImportExportService checks whether openedConnections already holds an entry for sourceConnectionUuid. If it does, it reuses that entry. If not, it calls ClientConnections.open and puts the result in the map. The check and the put are separate steps. If this block runs on more than one thread for the same export, which the race I'm fixing implies, two threads can both miss the key, both open a connection, and the second put overwrites the first. That orphaned connection probably never gets closed. Making the map a concurrent type would guard single operations, but not the whole check-then-open-then-put sequence.

I'll wrap the whole sequence in a synchronized block on openedConnections itself. That covers opening, not just the map calls. Opening while holding the lock serializes connection creation. I accept that, because opens are rare and guaranteeing a single connection per UUID matters more. Any other access to openedConnections, such as closing connections at the end, still needs a look to confirm it uses the same lock or runs only after the workers finish. A test should run the block concurrently for the same UUID and assert that ClientConnections.open is called once and every caller gets the same connection.